The splash screen builds its start-image address against a fixed image host. That host cannot be redirected, so the image cannot come from the API host the app is set to use, for example a test server. The splash image should follow the configured API host, as the promotion image and update download already should.

In SplashActivity, when the start-image response has a non-empty image, the code concatenates a hard-coded base with value.image and stores the result under "StartActivity_Image" in SharedPreferences. Nothing can move that address to another host, so a run against a different API host still sends the splash image request to the fixed host. The same fixed-base pattern is in PromotionsDialog, and the update download in UpdateDialog also uses its URL as given. All of them are being routed through one helper, MyRetrofitCreateHelper.withApiHost, and I use it here too instead of building the base in each caller. One rewrite rule then covers every call site.

I wrap the whole URL that is built and change nothing else. The empty-image branch still clears both keys. The stored string is now the rewritten address, so whatever reads "StartActivity_Image" later loads it from the configured host. A null image still appends "null", as it does today. A test should point the app at a test host and check that the stored splash image URL uses that host.